Deleting a save from the "continue" slot list breaks that slot. After the delete, saving into the same slot fails until the store is set up again. Deleting should empty the slot and leave it saveable, so players can clear a save and reuse the slot.

Today SaveStore.deleteRecord takes a record ID and calls rs.deleteRecord on it, which removes the record from the RMS store. Saving later goes through the record ID kept for that slot. Once the record is gone, setting it again fails, and the store no longer has its six records. That is the documented drawback, and callers that pass a slot index rather than a record ID probably hit the wrong record anyway.

I'll change the method to take a slot index. It looks up recordIds[slot] and overwrites that record with the same one-byte placeholder loadRecords starts empty slots with, so the slot reads as empty but still exists. I'll keep the boolean return and the RecordStoreException catch. Callers probably need a look so they pass slots. A test should save to slots 1 and 2, delete slot 1 from the slot list after confirming, and check that its level becomes -1. It should also check that cancelling keeps the save, and that saving to the emptied slot works again.